In MainActivity, two view model fields have names that don't match their types. `settingsViewModel` holds a ProcessingViewModel, and `purchaseViewModel` holds an ImageUriViewModel. Anyone reading the reward flow or the tests is misled about which state is touched. The fields should be named after what they hold.

MainActivity declares `settingsViewModel` as a ProcessingViewModel. The billing callback sets its `processing` value to true when pro status isn't true and the language isn't "ru". The public `purchaseViewModel` is a Lazy<ImageUriViewModel>. RewardListener reads it to push the rewarded picture Uri into `imageUri`, and its comment even has to explain that "purchase" really means the image Uri model. The names do not describe what the fields hold. I'll rename them `processingViewModel` and `imageUriViewModel` so the reader doesn't have to look up the type.

Renaming the private field only touches MainActivity. `purchaseViewModel` is a public @JvmField, so Java callers see it directly. RewardListener's `mainActivity.purchaseViewModel` access has to change, and its comment should describe the activity's ImageUriViewModel plainly. AdsTest asserts on `activity.purchaseViewModel.value.imageUri.value`, so it needs the new name too. I should still search the project for any other references. No behaviour changes, so the existing reward test, which checks that the Uri lands in `imageUri`, pins this down once it compiles against the new name.